The shopping cart list class is cluttered with casts that do nothing and with temporary locals that are assigned only to be returned. Iterator results over typed map entry sets, lookups in the typed type cache, and removals from the typed pending-item list are all cast to the type they already have. The random temporary id builder also keeps a variable just to hand it back. This noise makes the code harder to read and draws redundant-cast and redundant-local warnings. The class should read cleanly with no change in behaviour, in step with similar tidying across the project.

Right now the class makes several casts the compiler already knows are unnecessary. In the price-summing loop, it.next() comes from an iterator typed as Map.Entry<String, String>, and the result is cast back to that same type. In the quantity-submission loop, the outer iterator already yields Map.Entry<String, HashMap<String, Integer>>. The inner subentry.iterator().next() yields Map.Entry<String, Integer>. Both are cast anyway. When restoring item types, TypeCache.get(...) is cast to String. In installData, _data.remove(0) is cast to Car.caritem before super.add. refreshCouponInfo declares tempUUID, assigns "temp_" plus the joined UUID parts, and returns it on the next line.

These are probably left over from code written against raw collections before the generics were added. Since every source is now typed, the casts compile to nothing useful and only add warnings. I want to drop each cast and return the concatenation directly. I'm not rewriting the entry-set loops as for-each loops or doing any wider restructuring, even though that would also be tidy. The aim is to remove noise without touching control flow, and the other files getting the same treatment follow that narrower pattern too.

The one thing to confirm before removing the casts is that each source really carries the generic type. If TypeCache were a raw Map, or its values were not String, or _data were not a List<Car.caritem>, then removing the cast would break compilation or change which add overload is chosen. The remaining usage suggests String values and caritem elements, so this probably holds, but I'll check both declarations rather than assume. The iterators are declared with full types, so those lines are fine. Removing the local in refreshCouponInfo keeps the comment about the 32 hex digits and the "temp_" prefix accurate.

No runtime behaviour should change, so a full compile and a run of the cart flow are the main checks. If there is a test, it should confirm that refreshCouponInfo still returns "temp_" followed by 32 characters with no hyphens. It should also confirm that known items keep their cached itemsType while new ones default to "1".